The two status LiveData fields on the health and news repositories have misleading names. `articlesLive` never carries articles, only status strings. `errorLive` carries LOADING and LOADED as well as failures. The names should say which flow each field reports on, so readers stop wiring observers to the wrong one.

Each repository holds two `MutableLiveData<String>` fields that only ever get the status labels: `loadingStatus`, `failedStatus`, `refreshFailedStatus` and the loaded status. In `HealthViewModel`, `loadNews` sets LOADING on `errorLive` and runs `HealthRefreshRunnable`, whose observer posts LOADED, FAILED or REFRESH FAILED there. `refreshNews` sets LOADING on `articlesLive`, and the load observers post LOADED or FAILED to it. So one field tracks the refresh flow and the other tracks the load flow. I'm naming them after that, `refreshStateLive` and `loadStateLive`, and keeping the behaviour unchanged. Folding them into `statusLive` or a typed state would change what subscribers receive, so I'm leaving that out.

The rename has to reach everything that touches these fields. That means both repositories, the static `getArticlesLive` accessor (which becomes `getLoadStateLive`), the health and news observers, `CategorySubscriber`, `LocalNewsViewModel`, and the Javadoc and comments that name the old fields. The view-model getters keep their current pairing: `getLoadingState` and `getInitialState` return the refresh-flow field, and `getRefreshState` returns the load-flow field. `CategoryRepositoryTest` should still check that running `HealthLoadRunnable` ends with LOADED on `loadStateLive`.